The network module that registers the shared HTTP client variants refers to qualifier names (primary, secondary, tertiary, quaternary) that the named-key holder does not define, so the module cannot build. Anything that asks for a specific client, such as the APK installer or the download code, therefore gets no matching binding. Each client variant should be registered under the same named key its consumers look it up by, so that qualified injection works.

Right now the network module registers four `z_2` client singletons through `J8.a_2`, keyed by `NetworkQualifiers.primary`, `secondary`, `tertiary` and `quaternary`. Those fields do not exist. The holder only declares `BASE_QUALIFIER`, `API_QUALIFIER`, `MEDIA_QUALIFIER` and `IMAGE_QUALIFIER`, built from the names "okhttp_base", "okhttp_api", "okhttp_media" and "okhttp_image". Consumers already resolve by those constants. The APK installer asks for the base client, and the download definitions ask for the media client where they used to read a `clientQualifier` that also isn't there. The fix is to register against the real constants. The alternative would be to add the four old names as aliases, but that keeps two vocabularies for the same keys and leaves the meaning of each slot unclear. I also want the holder's fields typed as `Q8.b_2`, the qualifier type the registration and lookup calls take, instead of `Qualifier`.

The risk is the mapping itself. I'm pairing them in declaration order: `DefinitionLambda(27)` to base, `DefinitionLambda(29)` to api, `DiModuleFunction(0)` to media and `DiModuleFunction(1)` to image. I still need to check that each lambda actually builds the variant its key names. If media and image were swapped, everything would compile and resolve, but downloads would quietly get the wrong timeouts or interceptors. A test should start the module and resolve `z_2` under each of the four qualifiers. It should check that they are distinct instances and that an unqualified lookup of `z_2` still fails rather than silently picking one.